Frame and shape positions are encoded as bare integers (0, 1, 2, 3…) in many places: the shape handler, the property handler, the container context and the paragraph frame. The meaning of each number lives only in comments, so a value set in one place can easily disagree with how another place reads it. Readers and maintainers should be able to see at a glance which reference and which policy each value means, with the behaviour unchanged.

In this handler, ctrl_shpbxpage, ctrl_shpbxmargin and ctrl_shpbxcolumn set shape.posXreference to 1, 0 and 2. The vertical counterparts ctrl_shpbypage, ctrl_shpbymargin and ctrl_shpbypara set posYreference to 1, 0 and 2. The meaning comes only from a comment on Shape ("0 margin, 1 page, 2 column for X or paragraph for Y"). The same numbers are read in FOContainerContext's switch statements and in Shape.hasRelativePosition, which checks 2 or 3. Each use is an independent guess at that mapping. I will give every value a name in PositionProperties in the parser package: margin, page, column or paragraph, and also line and character for code 3. Both the shape side and the paragraph-frame side already store into posXreference and posYreference, so one shared vocabulary fits better than a local enum or per-class constants.

The constants must keep the exact numeric values: margin 0, page 1, column or paragraph 2. They also have to be compile-time constants so the switch cases in the container context still compile. X and Y get separate names even where the numbers match, because code 2 means column for X but paragraph for Y. The edits spread across Shape's defaults, PropertyHandler, FOContainerContext and ParagraphFrame's policy switch. Shape, FOContainerContext and this handler need the new import. A test should confirm that each \shpbx*, \shpby* and paragraph-frame control word still produces the same stored number as it does today.